The view models in the account and password flows still extend the old rx base view model and use the old resource status type from the shared common library. That library now exposes these under different names, so these screens must be moved over to the current names or they will not build against it. The wanted outcome is that the forgot-password type prompt view model, like its sibling view models, compiles against the renamed base class and resource type. Its loading, success and error reporting should behave exactly as before.

ForgotPasswordTypePromptViewModel extends RxViewModel and uses its compositeDisposable to hold the verify call. It reports progress through verifyResult using the static Resource factories: Resource.loading() before the call, Resource.success(response) in onVerifySuccess, and Resource.error(throwable) in onVerifyError. The verify method reads the current value as a Resource<ForgotPasswordVerifyResponse> and only starts a new call when the value is null or not loading. The shared library renamed these types to CompositeDisposableViewModel and ResourceWrapper, so the imports and the references have to follow.

This is a straight rename, and I want to keep it mechanical. I keep the loading guard, the Single.defer on the io scheduler, and the compositeDisposable.add exactly as they are. I am assuming CompositeDisposableViewModel still provides compositeDisposable and clears it the way RxViewModel did, and that ResourceWrapper keeps loading, success, error and isLoading with the same meaning. I should confirm both in the library before relying on them. I would not add a type alias or a deprecated subclass to bridge the old names. The sibling view models (ChangePassword, ForgotPasswordCreatePassword, RegisterCreateAccount, AccountMigrationEdit) are being moved the same way, so a shim would only leave two names in use.

VerifyResultLiveData lives in the verifystate package and has to be typed on ResourceWrapper<ForgotPasswordVerifyResponse>. Otherwise the getValue assignment and the postValue calls will not compile, so I need to check that class too. Any observers that switch on the resource state probably need their imports updated as well. A test should check three things. A verify call posts loading, then success or error. A second call made while the value is loading is ignored. When the input type is null, nothing is posted.